Browser.takeScreenShot saves a screenshot and logs where it went, but callers never learn the file's path. Callers want that path so they can report or attach the screenshot. They also need a clear way to tell when no screenshot was taken.

At present takeScreenShot builds a target file under logs/screenshots in the base path. It moves the driver's screenshot there and logs "Took screenshot and placed it in file" with the target. Any exception is passed to Utility.fail as an internal logging error, and the method returns nothing. Because of that, a caller that wants to mention or link the image has to rebuild the name and timestamp itself, and that copy can drift.

I'll change the return type to String and return target.getPath() after the move succeeds. In the catch block I'll keep the Utility.fail call and then return null. That keeps the "logged, not thrown" contract for failures instead of adding a new exception callers must handle. I'll update the Javadoc to describe the return value. Existing callers that ignore the result still compile. A test should check that the returned path names an existing file under the screenshots folder, and that null comes back when capture fails, for example with a driver that cannot take screenshots.